Several Compose UI files, including FriendRemoveContent, copy an alignment constant into a local variable that is used only once, on the next line, as a layout argument. This clutter makes the layout code harder to read. The alignment should be passed inline, and layout behaviour should not change.

In FriendRemoveContent, the column setup reads Alignments.CENTER_HORIZONTALLY into a local `centerHorizontally` of type Horizontal. Nothing uses that local except the very next call, Columns.columnMeasurePolicy(Arrangements.TOP, centerHorizontally, composer, 48). The same pattern occurs in the other Compose files: Alignments.TOP_CENTER, TOP_START, END and CENTER_VERTICALLY, plus AppHelper.CENTER_END, each get a one-shot local. I will pass the constant directly as the argument. That is the same value, so behaviour stays identical, though the constant is now read after the arguments before it. Only the redundant name goes away.

Locals that are used more than once are a different case, for example `topCenter` in UserCardComponents or `centerVertically` in RoomUiUtils. They stay as they are, because inlining them would repeat the expression without helping readability. After the edit, the Horizontal or Vertical imports may become unused in some files, and I still need to check that. A test is not really meaningful here. Compiling and checking that the column still centres its children horizontally covers the change.